The confirm-password screen's onCreate wraps every findViewById call in an explicit cast, to Button for the digit keys, ImageView for the clear, delete and four password-dot views, and TextView for the two labels. Since the compile SDK makes findViewById generic, these casts are redundant noise that lint flags, and they hide the real view types behind clutter. The same cleanup is going on across other activities and adapters in the project. This screen should read the same way, with the view lookups stripped of needless casts, while its behaviour and its click handling stay exactly as they are.

Right now onCreate in ConfirmPasswordActivity looks up ten digit buttons, btn_clear, btn_del, pwd_count1 through pwd_count4, text_pwd and text_incorrect_pwd, and casts each result by hand, for example (Button), (ImageView) and (TextView). With the generic findViewById signature, `<T extends View> T findViewById(int)`, the type argument is inferred from the field being assigned, so every one of those casts is redundant. The code compiles either way. The casts just add clutter and trigger redundant-cast warnings.

I'm removing the casts and leaving the assignments otherwise as they are. I considered moving to view binding, but that would mean touching the layout setup and every field reference, which is far beyond a lint cleanup. Keeping the field declarations as they are means inference still resolves to exactly the same types. The cast conversion still happens, just implicitly at the assignment. A mismatched view type still fails with a ClassCastException, and a missing id still gives null. So runtime behaviour doesn't change at all. This only holds if the project compiles against an SDK where findViewById is generic, which the other files going through the same treatment suggest. I should still confirm the compileSdk to be sure.

The setOnClickListener(this) wiring and the rest of onCreate stay as they are. The same pattern is being cleaned up in PasswordScreenActivity, CallAdapter, MyCustomPagerAdapter and IDCardActivity, alongside similar small simplifications such as dropping `== true` and needless boxing. This file only needs its cast removals. I'll keep the existing spacing style, like `btn_clear= findViewById`, so the change stays minimal and easy to review.

There's no new logic to test. The useful check is that the project still compiles and that the confirm screen still inflates, responds to digit, clear and delete taps, and shows the incorrect-password label as before. An instrumented smoke test that opens the activity and taps a few keys would confirm that the inferred types still match the layout.